The data-access classes such as LogFamilia, LogMarca, LogGrupo, LogUnimed, LogProducto and LogSector name every method parameter p0. That makes each call to fn_grabar_* or each v_* listing hard to read and review, because nothing says what object is passed in. The parameters should carry meaningful names. Behaviour must stay exactly the same.

In LogFamilia, Grabar takes an IdFamilia and passes its op, id, code, long and short names, state and model to fn_grabar_familia. Listado and v_familiamarca take an IdSistema and append its getCondicion() to a select on v_familia or v_familiamarca. All three call the parameter p0, which says nothing about what it holds. I rename each one after its type in lower camel case: idFamilia and idSistema. The sibling classes do the same, for example idUnidMedida, idProducto and idSector. A single rule is predictable across the whole layer and beats inventing a different domain name per method.

This is only a rename of parameters. Java callers bind by position, so no call site changes. Method names, argument order, SQL strings and the stored-function names stay exactly as they are. The risk is a missed occurrence left as p0, which the compiler would catch. Tests need only pin that fn_grabar_familia still gets the same arguments in the same order and that the listing queries are unchanged.